When the compatibility screen's view is recreated, the fragment builds a fresh Google API client every time, even though the activity already manages the client tied to it. The client should be built only once per fragment, so recreating the view does not register duplicates.

Right now the setup code that runs while the view is being built always assigns a new client to googleApiClient. It uses the builder with two API entries and auto-management tied to getActivity() with this fragment as the failure listener. On the first pass that is what we want. But the fragment instance survives when only its view is torn down and rebuilt, for example when coming back from the back stack. Each rebuild then asks the activity to auto-manage yet another client for the same fragment, and the earlier client is still held by the activity. That probably leads to duplicate management or a registration error.

The smallest fix is to guard the construction with a null check on googleApiClient, so the first client is kept for the life of the fragment. Since the field outlives the view, the guard is enough. The other setup that follows, like the place filter, can still run on every rebuild. A test should recreate the view twice and assert that the same client instance remains and no second auto-managed client is registered.